On the home screen, the site list behind a shown fragment does not hide or reappear correctly as fragments open and close. The list should be hidden while a fragment is on screen and visible again once the back stack is empty. A leftover debug log in the back-press ad path should also go.

HomeActivity is an AppCompatActivity. It registers its back-stack listener on getFragmentManager(), the platform fragment manager. The listener sets homeRecycler to GONE when there are back-stack entries and to VISIBLE when the count is zero. If the fragments are added through the support manager, which is probably the case in the other files touched by this change, the platform manager's back stack never changes. The listener then never fires, and the recycler stays visible under the fragment. The fix is to attach the listener to getSupportFragmentManager() and to read the entry count from that same manager. Reading the count from the platform manager would always give zero, so both calls have to move together. Any other getFragmentManager() call sites still need a look.

While I'm in here, I'm dropping the Log.d in onBackPressed's else branch. Log is then unused, so its import goes too. The ad still shows when interstitialAd is non-null. A test should push a fragment and check that homeRecycler is GONE, then pop it and check that it is VISIBLE.